Naming across the codebase is sloppy: the message-reading path in Tunnel spells "label" as "lable" in variables and log text, and the factory method is called "creater". Other classes have placeholder or unclear names too. Misspelled names make the code and its logs harder to read and search, so correct them without changing behaviour.

In Tunnel.read() the first integer read from socketIn is held in a local called lable. The same misspelling appears in the debug log and in the SocketTimeoutException message. The bean is then built through MessageBeanFactory.getInstance().creater(...). I'm renaming the local to label and correcting both log strings. That only changes the text of debug output, not the wire format or control flow. The read order, the MOST_BUFFER_SIZE check and the timeout handling stay as they are.

Calling create instead of creater only works if the factory method itself is renamed. Every other caller of creater has to move in the same sweep or the build breaks, so I need to search the project for it. A thin alias would leave the bad name around, so I'm doing a straight rename. The push receiver gets similar cleanup: onError parameters become context and errorId, tipMessageDD becomes notifyMessage, and the stray semicolons after method bodies go. A test only needs to confirm that read() still returns the same bean for a given label/type/payload.